On the agent discount details screen, the old and new activity time labels are filled based on whether the record's creation date is present, not the activity date they actually show. If a record has a creation date but no activity date, the label gets an empty value. If it has an activity date but no creation date, a real date is never displayed. The time should appear whenever an activity date exists.

Right now both the old-response and new-response blocks guard the activity time text with TextUtils.isEmpty on getCreateDate(). Inside the guard they call setText with getActivityDate(). The check and the value it protects are different fields. With a non-empty createDate and an empty activityDate, salesOldActivityTimeTV or salesNewActivityTimeTV gets set to an empty string or null, wiping whatever placeholder the layout had. With a non-empty activityDate and an empty createDate, the date is skipped even though it exists. This is probably a copy-paste slip.

The fix is to test getActivityDate() in both places, so each guard checks the same field it displays. That matches how the name and discount fields next to it are handled. I considered switching the displayed value to getCreateDate() instead, but the label is the activity time, so activityDate is the field that belongs there. Nothing else needs to change for this. A test should cover three cases for both the old and new sides: activityDate present with createDate empty shows the date, activityDate empty with createDate present leaves the label untouched, and both present shows the activity date.